Voice message playback in AudioPlayManager misbehaves. Starting a new clip leaks the previous MediaPlayer, and an empty audio path still goes on to prepare an unconfigured player. The prepared callback is also registered only after preparing. Playback should be reliable, and a missing file should leave the manager idle.

Right now the play method pauses the voice channel, sets nowPlayingIndex and isPlaying, and then assigns a fresh MediaPlayer without releasing the old one, so each new clip can leave the previous player holding native resources. When amrPath is null or empty, setDataSource is skipped and the code still goes on to volume, looping and prepare() on a player with no source, which probably throws or lands in an error state. prepare() also runs before setOnPreparedListener, so the listener may never fire for this synchronous prepare.

I'll release any existing mediaPlayer before creating one. For an empty path I'll release the new player, null it, reset isPlaying and nowPlayingIndex, and return early rather than relying on the IOException path. I'll register the listener before prepare() and start via the mp argument. A test should check that playback starts, that an empty path leaves isPlaying false, and that the old player is released.